The range input handlers call K2.a_2.q to clamp parsed numbers to 1–50 and 0–5000. The name is opaque, so readers cannot tell it clamps. The same input should still produce the same stored value, with the intent visible from the call site.

Today RangeInputLambda parses the text with StringsKt.toIntOrNull. If parsing succeeds, it passes the value through K2.a_2.q with bounds 1 and 50 in one branch, or 0 and 5000 in the default branch. If parsing fails, it writes state.g() back unchanged. The helper name says nothing about what it does. Its argument order (value, min, max) and the comments elsewhere about "bounds" suggest it is a clamp. I plan to call kotlin.ranges.RangesKt.coerceIn, which is the standard-library clamp with the same argument order. I am not wrapping it in a local helper, because that would just bring back an unclear name. I need to add the RangesKt import. Other call sites of K2.a_2.q across the UI should probably move the same way, so the project stays consistent.

coerceIn throws when min is greater than max. Here the bounds are the constants 1..50 and 0..5000, so that cannot happen. A test should check that input below, inside and above each range lands on 1, 50, 0 and 5000 as expected. It should also check that non-numeric text keeps the current value.